The alias for a loaded paged list is called `DiningItem` and lives in the dining UI package. News, athletics and the staff list all use it, and none of them are dining. The name misleads readers about what these observers receive, so it should say what the value actually is.

In ObserverHandler, the news and athletics branches cast the observed value to `DiningItem` before calling `submitItem` on their adapters. `DiningItem` is only a typealias for `PagedList<*>`, and its own doc comment says it exists to hand loaded page lists to the news and athletics adapters. The name points to dining, which has nothing to do with these screens, so anyone reading these casts would assume a dining model is being passed. I'll rename the alias to `PagedItems` inside `app.dining.ui`. Moving the package as well would touch more imports, and the naming is the problem I want to fix now.

Since this is a typealias, runtime behaviour stays the same. The casts and the unchecked `submitList` inside `NewsAdapter` behave exactly as before. Every reference has to change together, or the code won't compile. That means the import and both casts here, the `submitItem` parameter and import in `NewsAdapter`, and the staff branch and import in `LiveDataObserver`. The athletics adapter's `submitItem` signature probably also takes the alias and needs a look. A successful build is the real check, so no new test is needed.